The pattern format field on the note screen files entries under the wrong type. Picking a magazine suggestion marks the pattern as a paper cut pattern. Picking a paper cut pattern suggestion is either rejected and the field cleared, or accepted only if it also appears in the general book suggestions, which then marks it as a magazine. Each suggestion should be accepted and map to its own format, so the right fields are shown and the right type is saved. This watcher also has to keep working with the renamed note fragment and the renamed section name view.

In mode 0 this watcher is owned by the note edit fragment and reacts to the format input. A single letter (p, b, e or m) replaces the field with that format's suggestion text and sets patternType directly. For any other text it checks whether the text is empty or appears in one of several suggestion lists. If so, it stores the text in patternType, maps it to a one-letter type and calls updateFieldVisibility. If not, it clears the field. Afterwards it records the current field text in value.

The fault is in the lists it consults. The acceptance test checks magazineFormatSuggestions, bookFormatSuggestions, ebookFormatSuggestions and bookSuggestions. It never checks a paper-pattern list. The mapping then sends magazineFormatSuggestions to "p" and bookSuggestions to "m". So a magazine entry is saved as a paper pattern. A paper cut pattern entry is probably rejected and cleared, unless it also sits in bookSuggestions, in which case it becomes "m". The letter shortcuts are correct, because they set the type directly. Only the path that types or selects full suggestion text is broken. The fix is to use the fragment's paper-pattern format list in the acceptance test in place of bookSuggestions and in the "p" check in place of magazineFormatSuggestions, and to use magazineFormatSuggestions in the "m" check in place of bookSuggestions. Paper-pattern entries then map to "p", and magazineFormatSuggestions becomes the source of "m".

I want to keep the fix this narrow. The existing comment says the first mapping check reads the typed text, while later checks read patternType, so order matters. I could rewrite the block as a single chain of if/else-if on the typed text, which would remove that dependency. But I don't want to change the evaluation structure in the same step as the rename. Keeping the order paper, book, ebook, magazine behaves correctly as long as no suggestion list contains a bare single letter. Once patternType becomes "p", "b" or "e", the later checks will not match again. That assumption about the list contents still needs a look.

For edge cases: empty text is still accepted. patternType becomes the empty string and, assuming no list contains "", no mapping applies, so visibility updates for "no format". Text that is in no list is still cleared. That clearing pass re-enters the watcher with empty text, and value is then recorded from the field as it stands afterward. Text that sits in two lists ends with whichever mapping runs last among those whose check still matches. With the corrected lists that should not happen, but it is worth confirming the lists are disjoint.

The fragment class the watcher casts to is being renamed to NoteWithPhotosFragment, so the constructor parameter and every cast in mode 0 have to follow. The fields I rely on (formatInput, patternType, the four format suggestion lists) and updateFieldVisibility must exist on it under those names. I need to check that paperPatternFormatSuggestions is populated there. In the mode 1 branch, ProjectSectionView's title label field is now nameView, so that reference changes too. The title value it stores stays the same. Callers elsewhere, such as the background task, are moving to the new fragment type and getActivity() at the same time.

A test should drive the watcher in mode 0 with a fake fragment holding distinct entries in each list. Typing a paper-pattern entry should leave patternType "p" and keep the text. A magazine entry should give "m", a book entry "b" and an ebook entry "e". Unknown text should clear the field. The letter shortcuts should still set both the text and the type. A mode 1 case should check that nameView and title both get the trimmed text.